When an app's non-series entry, such as a steps interval, is shown in its details screen, the entry still shows a menu button. Tapping it opens an empty menu. Only entries whose menu actually has something in it should offer a menu button.

Today EntryViewBinder looks up the title and detail views once in the constructor. setTitle writes text and a content description but never touches the entry's menu button, so the button shows for every entry. The entry's menu holds only "See all entries", which NavigationMenuListener handles. That item applies only when the entry belongs to a series, which probably corresponds to dataTypeOption being present. For a plain interval entry like steps the menu ends up empty.

I'll look up data_entry_menu_button next to the other views in the constructor and keep it in a field. In setTitle I'll set it VISIBLE when dataTypeOption is present and GONE otherwise. I'm choosing setTitle because it runs on every bind, and dataTypeOption still needs a check that it is already set by then. The test inserts an app's steps entry and opens its details. If the button is shown, the test checks that tapping it opens a popup with a visible item.